Search pagination and the native ads in the collections list are unreliable. When a search term contains characters that need URL encoding, such as spaces, page two and beyond ask for a differently encoded term than the first page did. Scrolling near the end of search results can also fire the same next-page request several times. When several ad rows load at once, only the last one to be requested is filled and the others stay as blank placeholders. A failed ad load sometimes leaves its placeholder in the list. Pages and ad rows should stay consistent as the user scrolls.

Paging in the adapter starts from getView. When the fifth-from-last row is bound, it calls search(searchTerm, true) if a search is active, and otherwise it continues with update. update already ignores that call while its request is pending. search has no such check, so every rebind of that row during a slow request probably starts another copy of the same page. I will give search the same rule: when paginate is true and request is not null, it returns at once. A fresh, non-paginated search is not blocked by this, so a user who types a new term still gets a new query.

There is a second problem in search. It trims the term, stores it in searchTerm, and then overwrites searchTerm with the URL-encoded value. Pagination passes that stored value back in, so page two encodes a string that is already encoded. A space becomes "+", and on the next page that "+" is encoded again, so the server gets a different term. My fix is to store the trimmed plain term and build the encoded form in a local variable that only the URL uses. Encoding each time from the plain value gives the same query string on every page. If the encoder throws, the local falls back to the plain term, as the code does now.

The ad problem comes from the shared facebookAd field. Each loadFacebookAd call replaces it, and onAdLoaded accepts an ad only if it equals the field. If two rows start loading before either finishes, the first row's ad is thrown away and that row stays empty. The comment in the code even describes this as the rule. I could keep a map of pending ads by key, but a final local NativeAd captured by the listener is simpler. Each call then compares against its own ad, and each row fills when its own load finishes.

configureFacebookAdCell has the same dependency. Its doc says it reads title, call to action and cover image from the field. It already receives the Ad as a parameter, so it should cast that to NativeAd and use it. Otherwise a correct onAdLoaded would still draw whatever ad happens to be in the field. I still need to check callForFacebookAd and any other users of the field. They probably pass the ad they hold into this method, and if so the field may no longer be needed.

The error path removes the placeholder only when facebookAds.containsKey(key) is true and key is within collections. A load that fails probably never puts its key into facebookAds, so the check skips removal and the blank row stays; I should confirm how the map is filled. The better test is whether the position is still inside the list and still holds an ad placeholder, meaning getItemViewType(key) == 1. That check also keeps the code from removing a real collection if the list has shifted since the load began. The removal itself stays inside the synchronized block on facebookAds.

Tests should cover the following. A term containing a space produces the same encoded search parameter on the first and second pages, and searchTerm holds the trimmed plain text. A second paginated search call while a request is pending sends nothing. Two ad loads started together each fill their own row. A failed ad load removes the placeholder at its position but leaves a collection row there untouched.